The local variables in playWxVoice are named file, file1, file2 and i. A reader cannot tell which file is the converted output that gets played and which is only a working file passed to the converter. Rename them to descriptive names so the method is easier to follow and maintain. Behaviour must not change.

playWxVoice takes the cache directory and builds two files in it, "hello8850.mp3" and "hello.mp3". It passes their absolute paths to VxVoice.convert along with the source path, and checks for a result of 1. If the result is 1, it resets the MediaPlayer and points it at the first file's path. The first file is therefore the playable MP3, and the second is only handed to the converter, probably as intermediate scratch output. I name them mp3File and scratchFile, the directory cacheDir, and the return code result.

This is a rename only. The filenames, the argument order to convert, the 1 == result check, and the use of getPath for setDataSource all stay exactly as they are. The variables are local to the method, so no other code needs to change. No new test is needed beyond confirming the method still compiles and plays converted voice files as before.